The list screens (favorites, card outlets, bicycle points, lost-and-found, system messages) all use a base-activity helper whose name, refreshIfVisible, suggests it triggers a refresh. In fact it ends the pull-to-refresh spinner. That misleads anyone reading the network callbacks. The helper should be renamed to say what it does, and nothing should behave differently.

In ListBaseActivity, refreshIfVisible checks that listView is non-null and that either refreshing or loadingMore is set. If so, it calls listView.onRefreshComplete(). It never starts a refresh and has nothing to do with visibility. Each list callback calls it in onSucceed right after logging the response, and again in onFailed, so the pull-to-refresh indicator stops whatever the result. The name is the only problem. Reading "refreshIfVisible" inside a failure handler makes it look as if a failed request triggers a reload.

I'll rename the method to completeRefresh and keep its body exactly as it is, including the null check and the refreshing/loadingMore condition. Every caller has to be updated in the same pass: FavoriteListCallback, CardListCallback, BicycleListCallback, LostFoundRequestListener, SystemMsgRequestListener, and probably other listeners I still need to search for. While I'm in the base class, I'll also rename the dispatchResult parameter from callback to adapter, since it is a BaseListAdapter. No test should see any change in behavior. A build proves that no stale caller remains.